The web module no longer builds against the current versions of the shared libraries it uses. The helper that checks trusted URLs and appends common query parameters (login, token, device ids, channel, app version, library version, user id) still calls config, user-session and version-formatting APIs that have been renamed or moved. It needs to compile again and keep sending the same parameters, since web pages rely on them for identity and version checks. The app version must stay the numeric part of the version name.

WebUtils builds its URL whitelist from `LMConfig.WebPage.WebPageList`. `appendCommonParams` reads login, token and user id through `UserHelper.INSTANCE`, formats the app version with `VocabBackDetailExampleContent.formatVersion`, and fills `c10LibVersion` from `ApiClientFactory.getMaxRetries()`. Those entry points have changed in the libraries, so this file fails to compile. Other files in the module need the same kind of fix: `UrlHelper.appendUrl` becomes `UrlUtils.appendQuery`, there are new config accessors in WebPlugin, and WebViewFragment uses explicit settings setters. I plan to handle the whole module together.

I'm keeping each fix to the smallest change that matches the new API. The whitelist comes from `LMConfig.WebPage.WebPageUrls.getWebPageList()`. Login and token are read through `UserHelper`'s static accessors. The user id goes through `UserHelper.Companion.getUserId()`; it is unclear why that one has no static form, and it probably lacks `@JvmStatic`, which is worth checking. `c10LibVersion` is read from `ApiClientFactory.maxRetries()`. Borrowing a version formatter from an unrelated content class was odd, so I'm putting `formatVersion` on `StringUtil` as a `@JvmStatic` function. It keeps the leading digits and dots of the version name, so "2.3.1-debug" gives "2.3.1", and null gives an empty string.

For edge cases, `c10LibVersion` uses `%d`, so `maxRetries()` must return an integral type, or `String.format` throws at runtime. I still need to check that. The token may now be nullable elsewhere, as `getAuthData` suggests, and a null token would not crash these `%s` calls. A test should call `appendCommonParams` with the version name "2.3.1-debug" and check that it produces `appVersion=2.3.1`. It should also pin down that a null version gives an empty value, and that the other parameters keep their names.